CheckboxFieldView no longer compiles. A nullable border color string is used where a non-null value is expected, and the color override refers to a context property that does not exist. The checkbox and radio field must build again and look and behave as they do now.

Part of this is a build fix across several views; other field views are also being adjusted to current helper signatures. Here the compiler rejects two things. First, `colorManager.getColorString(ColorRole.BORDER)` probably returns a nullable String, but `s2` appears to feed code that needs a non-null value, in either checkbox or radio mode. Second, `getColor` passes `this.context2` to `ColorProvider.DEFAULTS.resolveColor`. The object has no such member, and `this.context` is the reference it should use.

For `s2` I assert non-null with `!!`. That keeps every call site unchanged and treats a missing BORDER color as a configuration fault. A fallback literal would be the other choice, but it would hide that fault. The catch is that a null now throws while the view is being built. I still need to confirm that BORDER always resolves for every palette. The fallback in `getColor` stays as it is: a null from `resolveColor` still maps BORDER to -16752388 and defers other roles to super. A test should build the view in both `MODE_CHECKBOX` and radio mode. It should also check that `getColor(BORDER)` returns the fallback when the provider resolves nothing.